On the client search screen, when loading clients from the local database fails, the list just shows up empty and the user is never told anything went wrong. The database cursor is also left open after each load. Picking a client should also reliably return the client that is actually shown in the tapped row. The user should get a visible error message when loading fails.

Today the LoadClientes background task queries the company database, fills m_tabela, and closes dbempr. Any exception is only printed with printStackTrace, and onPostExecute carries on as if the load worked. It builds the adapter, and then may run the single-result shortcut when MainMod.PesqCliCodigo is 1. The cursor c is never closed either. I'll add a boolean on the task that the catch block sets. In onPostExecute I still dismiss the dialog and attach the adapter, so the list is never left in a stale state. Then, if the flag is set, I show a long Toast saying the clients failed to load and return early, before the auto-select logic can act on partial data. I close the cursor after the loop with a null check before closing the database. A finally block would cover more cases, but this keeps the change small.

The item click handler reads m_tabela.get(position). Fetching the Cliente through parent.getItemAtPosition instead ties the selection to whatever the adapter actually shows, which is probably more robust if the list is filtered or replaced. A test should force a query failure and check that the Toast appears and no client is auto-returned. It should also check that tapping a row returns the matching Cliente.